In the Downloader proxy, the fallback paths of queryByIds, queryWithFilter and getDownloadsByStatus assign the default implementation's result to a temporary local and then return it right away. This is needless noise. Each should return the delegated call directly, with behaviour unchanged.

In each of these three proxy methods, when the transaction does not succeed, the code calls the matching method on Stub.getDefaultImpl(). It stores the returned List<Download> in a local named _result and returns it on the next line. The local does nothing: nothing reads or changes it between the assignment and the return. It makes the methods longer for no reason. Returning the call expression directly gives the same result, the same exceptions and the same order of evaluation. The finally blocks still recycle _reply and _data after the return value is evaluated, as they do now.

I am changing only these three fallback returns. The transact and readException paths stay as they are. Other methods in the interface may follow the same temporary-then-return pattern and probably deserve the same cleanup later, but I am not changing them here. No new tests are needed beyond checking that the existing proxy tests still pass. If a test does exist, it should confirm that the default-impl delegation still returns the delegate's list unchanged.